The fetch-state coroutine class does not build. It uses raw `Continuation` and `Function1` types. It overrides `create` and `invokeSuspend` with signatures that do not match the coroutine base class it extends. It leaves the coroutine intrinsics unimported. It refers to holder, flag and change-callback types under names that no longer fit the rest of the project.

I want the class to compile against the standard coroutine machinery, with correctly typed overrides and the project's current type names. Its behaviour must stay the same: the two-stage run, the choice of bound reason, and the cleanup on completion or cancellation. Until it builds, fetch runs cannot be used at all.

Today the class extends `SuspendLambda` with arity 1 and acts as a hand-written state machine. In stage 0 it does several things:
- builds a `FetchState` and a fresh flag
- wraps the holder, state and flag in a change callback
- saves `state`, `boundFlag` and `stage = 1` on itself
- calls `StateFlowSupport.animate`

If that call returns `COROUTINE_SUSPENDED`, it returns the same marker. Otherwise, or after resuming in stage 1, it checks the flag's `reached` field and returns a `FetchOutcome` with `BoundReached` or `Finished`. The holder's `finishRun` runs on normal completion and in every `CancellationException` handler before rethrowing. That logic is sound. What is broken is the typing around it.

The failures come from several sources:
- `Continuation` and `Function1` appear without type arguments.
- `create` takes a nullable `Continuation` rather than `Continuation<*>` returning `Continuation<Unit>`.
- `invokeSuspend` takes a plain `Any?` instead of `Result<Any?>`.
- Neither `Continuation`, `CoroutineSingletons` nor `SuspendLambda` is imported.
- `SuspendLambda` and `CoroutineSingletons` are internal to the standard library, so using them from this file needs a file-level suppression of the visibility and exposed-superclass errors.

On top of that, the class refers to `ZoomController`, `ChangeFlag` and `MultiLambda2`. I am renaming these to the project's current holder, flag and clamp-callback types. That renaming touches the constructor, the `boundFlag` field, the local flag and each `finishRun` call.

I considered dropping the hand-written machine in favour of an ordinary `suspend` lambda. That would avoid the internal-API suppressions. However, it changes the class's shape, and callers rely on its public `@JvmField` fields and on constructing it directly. I prefer to keep the structure and only make the signatures honest.

Inside `create`, I cast the incoming `Continuation<*>` to `Continuation<Any?>` under an unchecked-cast suppression, because the constructor stores it as that type. `invoke` then has to start the machine with `Result.success(Unit)` rather than a bare `Unit`, so the value matches the new `invokeSuspend` parameter.

The failure check at the top of stage 1 calls `ResultUtils.throwOnFailure`. That helper currently exposes `throwIfFailure`, so I am adding a `throwOnFailure(Object)` that simply delegates. I still need to confirm that `throwIfFailure` recognises the failure value in the form it arrives from a `Result<Any?>` parameter. The parameter is typed as `Object` on the Java side, so the value may reach it boxed.

Several edge cases must keep behaving as they do now:
- When `animate` suspends, the resume path must rely only on the saved `state` and `boundFlag` fields.
- An unexpected `stage` value must still take the existing error branch.
- Cancellation at any point, whether during setup, inside `animate`, or on resume, must call `finishRun` exactly once before rethrowing.

Any other files that construct this class, or that name the old holder and flag types, probably need the same renames. I will look for them.

Tests should pin down three things:
- A run whose change callback sets `reached` yields `BoundReached`; one that never sets it yields `Finished`.
- A suspending `animate` resumes into stage 1 and produces the same outcome as a non-suspending one.
- Cancelling before and after suspension triggers `finishRun` once and propagates the `CancellationException`. A failed `Result` on resume should do the same.